Several Robolectric test classes each carry their own private helper for waiting until a screen's background work lands, and the copies behave differently. The one in the navigation tests gives up quietly after its retries and lets the test continue, so a slow or missing result surfaces as a confusing assertion mismatch rather than a timeout. Others use different limits, poll intervals and failure messages. I want one shared waiting behaviour, available to every test class, that fails clearly when nothing arrives in time, so these tests are consistent and easier to diagnose.

In this navigation test class, the private waitFor loops 250 times: it idles via AppTest.idle(), checks the condition, and sleeps 20 ms. If the condition never holds, it simply returns. The caller then asserts on something like routeDistanceTextView or totalDistance and fails with an empty-string mismatch, which hides the real cause. The other test classes have their own copies. StartChainTest's waitUntil has a 10-second deadline and asserts "timed out". NetworkJobsTest's waitFor returns a value, and MapJobsTest's probably fails through its imported fail. Each copy drifts on its own.

I'll add two helpers to AppTest. The first is a generic waitFor(seconds, value) that idles, returns the first non-null value, throws an AssertionError after a deadline (5 s by default), and sleeps 25 ms between polls. The second is waitUntil(seconds, done), a thin wrapper built on it for boolean conditions. I'm choosing a time deadline over a retry count because it states the intent directly and callers can extend it: the splash chain needs 10 s, so StartChainTest will call waitUntil(10). Keeping the value-returning form lets NetworkJobsTest keep reading the first non-empty rows or toast text straight from the wait. In this class, every condition is a boolean "is not empty" check, so each call becomes AppTest.waitUntil and the private helper goes away. MapJobsTest, StartChainTest and NetworkJobsTest switch over the same way. Any import that becomes unused after removing a local helper should be dropped, such as fail in MapJobsTest.

One edge case: the value lambda must return null to keep waiting. waitUntil handles that with takeIf, so a false condition maps to null. The existing tests should keep passing unchanged. Their assertions now run only after a real arrival, and a stalled lookup fails loudly with the timeout message.